In OIDC mode the SDK has no sign-in of its own. The auth route shows a blank screen, so a user who must sign in sees nothing. The brokers list's "Add another broker" also leads to that blank route. In OIDC mode the SDK should show its own sign-in: the brokers to pick from, then the broker's OpenID Connect page. In External mode the host's bridge keeps signing in, behind a blank screen.

Today provideRouteAppliers takes only the AccountStateStorage. It registers AuthRoute and BioAuthRoute both to BlankRoute. The comment explains why: the SDK's own sign-in and biometric screens are missing, so the terminal waits on a blank screen while a system prompt or browser sits above it. That is fine when the host signs in through its bridge. In OIDC mode, though, nothing ever appears. The fix is for the applier to know the mode. I am adding an oidc Boolean parameter, and AuthRoute maps to SdkSignInRoute when it is true and to BlankRoute otherwise. BioAuthRoute stays blank, and the TradeRoute registration is untouched. A simple flag keeps this module free of AuthMode's details. The component passes authMode is AuthMode.Oidc.

The component also has to build SdkSignInViewModel with a redirect scheme. It falls back to the package name when authScheme is empty. The brokers list pushes SdkSignInRoute directly, so adding a broker works in either mode. A test should pin down three things: with oidc true, AuthRoute resolves to SdkSignInRoute; with oidc false, it resolves to BlankRoute; and BioAuthRoute stays blank in both cases.